The heart-rate chart's Y-axis renderer refers to the charting library through single-letter names: its base class is `t`, the text-measuring helper is `k`, the view-port handler is `l`, and the transformer is written out as `com.github.mikephil.charting.i.i`. This makes the class hard to read and review. It also makes it easy to confuse the imported type `l` with the local limit-line variable `l` used further down.

The renderer should refer to the library's real types: `YAxisRenderer`, `ViewPortHandler`, `Transformer` and `Utils`. The other chart classes are being moved the same way. Label placement and drawing must stay exactly as they are.

Today `HeartRateYAxisRenderer` takes a `l`, a `YAxis` and a fully qualified `i.i`, and passes them to the base class `t`. It measures label text with `k.b(d, "A")` and `k.a(d, "A")`, probably its height and width. The vertical label offset is that height divided by 2.5 plus `g_3.G()`. Labels shorter than three characters are nudged right by half the measured width. Limit-line labels are centred using half of `k.b(f_3, label)`.

The single-letter names hide the intent. They also collide: inside the limit-line drawing, `l` is a local whose `I()` and `b()` are called, while `l` is also an imported type. I will switch the constructor types and the superclass to `ViewPortHandler`, `Transformer` and `YAxisRenderer`, and route the measurements through `Utils`. Dropping the `l` import removes the clash, so the local `l` is the only `l` left.

I could hide the old names behind type aliases instead, but that keeps the indirection the cleanup is meant to remove. It would also diverge from `WeightChart`, `TemperatureChart` and `NonEmptyLineRenderer`, which are moving to `IAxisValueFormatter`, `LineData`, `LineChartRenderer` and similar types at the same time.

The overridden method stays named `a`, and members like `g_3`, `o`, `d` and `f_3` stay as they are. Those names must match what the base class declares, and renaming them is out of scope. I still need to check that `Utils.a` and `Utils.b` resolve to the same measurements `k` provided; otherwise the offsets would shift silently.

The build is the first check. Beyond that, a rendering test should pin the label x and y offsets, the short-label nudge and the limit-line centring, so they come out identical before and after.